Every section that extends BaseItemsSection gets its loaded results as an untyped list. Each one then has to cast the elements to item ids on its own. The loaded-items callback should hand subclasses a typed list of ids, so the contract is clear and the casts stop repeating in each section.

Right now the abstract onItemsLoaded takes a List<*>. The collector in BaseItemsSection forwards whatever the state flow emits, once the view lifecycle reaches STARTED. So each concrete section has to treat those elements as ids by casting them itself, and a wrong assumption only shows up inside the subclass. The flow being collected is probably typed loosely, which is why the list arrives untyped. Narrowing the callback to List<Long> and doing one cast in the collector keeps that looseness in a single place, instead of retyping the state flow now, which would reach further.

The cast is unchecked, so a list that does not hold Longs fails only when an element is read, inside the subclass. All overrides of onItemsLoaded have to switch to the new signature, and any casts of their own can then go. Those overrides still need a look. A test should confirm that a subclass receives the emitted ids unchanged, in order, once the lifecycle is STARTED.